BackgroundTransactionDataReporter no longer lines up with the metric reporting interface it implements or with the bucket class it uses. Callers such as AggregationManager now work through the reporter interface, and they flush the current thread and reset. As it stands, the reporter does not satisfy that contract, so the agent cannot build or report aggregated metrics through it. It needs to fit the current API again.

Today the reporter overrides report(timestamp, metric), start() and clear(). It pushes samples into a MetricBucket through record(...), reads bucket.size() when flushing, and calls bucket.clear() when clearing. The reporter interface has probably moved to recordMetric, flushCurrentThread and reset. AggregationManager already holds a MetricDataReporter and calls flushCurrentThread(). MetricBucket likely exposes put, getSize and reset now. Because the @Override annotations no longer match, compilation breaks.

I'll rename to match and leave the bodies untouched apart from the bucket calls. The lazy scheduleFlush on first call, the callTimer and sampleTimer counts, and the per-bucket reset loop with its null checks all stay as they are. flushCurrentThread stays empty, as start was. Adding adapter methods that keep the old names would leave dead surface behind, so I won't. I still need to check the rest of the file, and other implementers, for leftover uses of the old bucket names. A test should confirm that recordMetric increments sampleTimer only when put accepts the sample, and that reset empties every bucket.